Slot fields have misleading names. The field called `column` actually holds a cell's colour index, where 5 means a star. The field called `row` actually holds its state: 0 present, 1 being counted, 2 cleared. Code such as `colorCounts[selected.column]` therefore reads as if it indexes by grid position. That confuses anyone working on the board logic or tests. The fields and the setter should be named for what they mean, with no change in behaviour.

In ClassicMode the hammer prop sets `selected.row = 2` to mark the cell cleared. For an inactive cell it then indexes `colorCounts`, `clearedCounts` and `counters` by `selected.column`, and it passes `selected.column` to the ParticleEmitter as the colour. When no prop is selected, the colour cycle reads `column`, wraps 5 to 0 and calls `setColumn`. All of this is correct, but it only makes sense after reading the GameBoard doc comment that explains the overloading. The grid itself is indexed `grid[row][col]`, which makes the clash worse.

I will rename Slot's fields to `color` and `state`, and `setColumn` to `setColor`. I will also rename the local `column` in the colour cycle to `color`. I prefer a straight rename to adding accessors or an enum for state: it keeps the public-field style Slot already uses and leaves behaviour untouched. Every reader has to move together, including GameBoard's countMatches flood fill, Level's match scan, GameHarness.lay and GameRulesTest, plus comments that say "column" when they mean colour. There are probably other callers I still need to check, and the compiler will flag any I miss. The existing rule tests (shifting, lone cells, combos, remaining counts) should pass unchanged once they use the new names. That pins down that only the naming changed.